Every SOAP call in the app builds its own "Connection: close" header list inline with Collections.singletonList(new HeaderProperty(...)), and the same expression is repeated across many activities, adapters and fragments. The header should be defined once in the shared Webservice class and reused, so the behaviour stays consistent and any future change happens in one place.

Right now each call site, including both DISPLAY_STUDY_VIDEO calls in StudyTubeVideoActivity, passes a freshly built singleton list holding a HeaderProperty with "Connection" and "close" as the third argument to HttpTransportSE.call. Every such file imports Collections and HeaderProperty only for that expression. The duplication is the problem: the header is identical everywhere, and a typo or a later tweak in one copy would quietly differ from the rest. Webservice already centralises URL, NAMESPACE and the method names, so a shared constant there, CLOSE_CONNECTION, fits what callers already use.

Collections.singletonList returns an immutable list, which is probably fine to share as a static field, since call only reads the headers. I still need to check that ksoap2's call signature accepts the constant's declared type. After switching each call site I drop the now-unused Collections and HeaderProperty imports, but only where nothing else in the file uses them. A test should confirm that requests still carry "Connection: close" and that the constant holds exactly that single header.